The favourite-matches score fragment does not line up with the rest of the live-score screens. It calls lifecycle, activity, context and adapter helpers through short, unclear names, and it uses web API, adapter and listener method names that the sibling fragments are moving away from. Tapping a match also opens a customer-service dialog, when the tap should only dismiss the keyboard. I want this fragment to use the standard framework names and the same API, adapter and listener names as the live and finished fragments, with its loading, filtering, socket and click behaviour otherwise unchanged.

This fragment reaches its host through calls like ca(), da(), x(), E(), P() and aa(). It overrides a(...), na(), sa() and k(boolean), and it drives the adapter through d(), g(position) and e(). From how they are used, these read as the fragment's added and detached checks, the activity, the context, the parent fragment, onCreateView, onDestroy, onResume, setUserVisibleHint, notifyDataSetChanged, getItemViewType and an item count. Nobody can review code like this without translating every call first. The live and finished fragments are being moved to the named framework methods, so this one has to follow or the three drift apart.

I will map each call to its named equivalent one for one. The guard order stays as it is: isAdded() && !isDetached() wherever ca() && !da() stood, getActivity() non-null and not finishing before runOnUiThread or sendBroadcast, and userVisible && isAdded() in setUserVisibleHint before loading and registering with the parent LiveScoreFragment. In the refresh tick I only rename the added/detached guard and the notify call. The delta comparison and the recyclerView/scoreAdapter null check stay exactly as they are, because I am not changing timing here.

The other renames come from the shared collaborators. The web API call that fetches matches for a set of ids becomes getLiveScoresByIds, next to getLiveScoresByType and getLiveScores in the sibling fragments. The adapter's setData becomes setMatches, matching what the live and finished adapters use. I read the count logged to NewRelic through getMatchCount(). The retry override becomes onRetryConnection. It keeps @Override, so I still need to confirm that the implemented interface declares that exact name, or the fragment will not compile. I could leave the old names here with thin wrappers, but that keeps two vocabularies for the same API, so I would rather rename at the call sites.

In onItemClick, the current code calls GarnofenTool.showCustomerServiceDialog on every tap, before the network check. That is not what a tap on a score row should do. The user has usually been typing into the search filter, so the intended action is to hide the keyboard for this fragment's view, and I will call hideKeyboard(getView()) instead. The rest of the click path stays: the network check, the added/detached guard, type 1 only, and the null-match report to NewRelic followed by a return.

The public filterScores becomes filterMatches to fit the "matches" wording used elsewhere. I will update the comment in showNoMatches that refers to it, and I still need to find and fix the callers, probably the parent's search handling. The early return while scoreAdapter is null has to stay. That case happens when there are no favourites and showNoMatches has dropped the adapter, and the socket handlers rely on the same null check. getContext() can return null once the fragment is detached. loadScores is reached from the reconnect path and onCategoryChanged only behind isAdded(), but the socket-message reload path and onItemsChanged have no such guard, so I should check how loadScores copes with a null context.

Beyond a clean compile, tests should pin down a few things. filterMatches with no adapter does nothing and does not throw. A reconnecting event in any letter case reloads only while the fragment is added and not detached. setUserVisibleHint(true) on an added fragment loads scores and sets itself as the parent's listener. An item click hides the keyboard and no longer opens the customer-service dialog. A type-1 click with a null item records the handled exception with the position and the adapter's match count, and opens nothing.